The flame ball renderer has accumulated small pieces of noise that make it harder to read than it needs to be. Its interpolation calls carry redundant casts. Its lists are built from empty immutable lists. In the trail loop, one local only duplicates the current sample position. None of this changes how the giant flame ball or its trail looks, but it clutters code that is already dense with unclear names. I would like the file tidied so the trail math reads directly, with rendering output left exactly as it is. This matches the cleanup happening in the particle and model classes alongside it.

The trail rendering does a few things in roundabout ways. Where it works out the entity's interpolated position to translate the trail samples back into entity-relative space, each call to class_3532.method_16436 casts tickDelta to double explicitly. That cast is presumably one Java would do on its own, since the other arguments are doubles. Both lists are built by copying List.of() into a new ArrayList, which copies an empty immutable list for no reason. Inside the per-sample loop, draw2 is assigned from sample and used only once, as the point the rotated ring offsets are added onto.

Nothing here is broken, so this is not a fix. It is readability, and it fits the surrounding work. CleaverParticle and SnipperParticle are getting their helper `thing` renamed to renderOffsetQuad. In CleaverParticle, x1/x2 become u1/u2 and the unused `angles`/`sinusd` values go away. BlackMoldModel is losing the same kind of redundant double and float casts. I want this file to read the same way.

I am choosing the minimal version. I drop the casts and keep the method_16436 calls. The empty ArrayList constructor replaces the List.of() copies. Every use of draw2 becomes sample, and the alias goes. I am deliberately leaving some things alone: the duplicated light1/light2 computations that are immediately overwritten with 250, and the comments about ring radius and the quarter-turn rolls. Restructuring the lighting would change behaviour or intent, and that is out of scope for a no-op cleanup.

There are edge cases to check before dropping the casts. The cast only matters if overload resolution would pick a different method_16436 without it. The CleaverParticle and SnipperParticle helpers call method_16436 with a float tickDelta and double fields, so passing a float should resolve to the double lerp here too. Still, I should confirm in the project that no float overload would be chosen. On aliasing: draw2 is never reassigned, and method_1019 returns a new vector instead of mutating. That means using sample directly gives identical points. newPositions and oldPositions only need to be mutable, and the default constructor satisfies that.

Nothing else in this file needs to change. A test should pin down that output is identical. A render comparison of a flame ball with a trail before and after would work, or at least a check that the computed newPositions for a fixed sample, rotation list and sampleSize match the current values. The interpolated x/y/z for a given tickDelta should also match bit for bit.